The heart-rate listener still sends its daily heart-rate upload through the old request path and the old URL configuration. Other upload paths in the app now go through the OkHttp-based client, with signed requests and the newer URL constants. This listener should be moved onto that same stack so that its heart-rate uploads are built, signed and sent the same way as the rest. The parameters sent and the fire-and-forget behaviour should stay as they are.

Right now uploadPoHeartBean builds a Map<String, String> with the user id, the date, the raw data and the day's max, min and average heart rate. It passes that map to RequestParamsUtil.buildRequest and sends the result through RequestManager to UrlConfig.URL_HEART_UPLOAD. The call uses request code 101 and a null callback, and every exception is swallowed. The same code exists in IntegerDataService, and I am moving that copy as well. UploadDbService already calls RequestBuilder with OkHttpManager and ApiUrls, and now uses buildSignedRequest. So this listener is one of the callers still left on the old classes.

The swap is mostly mechanical. I switch the imports to OkHttpManager, RequestBuilder and ApiUrls. I replace the build call with RequestBuilder.buildSignedRequest and send to ApiUrls.UPLOAD_HEART_RATE. The params map becomes Map<String, Object>, which is probably the parameter type buildSignedRequest expects. The call sites already in UploadDbService are all being given Object maps too. Every value is still put in as a String, with + "" on the numeric ones, so what goes on the wire should not change. One edge case stays as it is: a null field is still sent as the text "null".

I keep request code 101, the null callback and the empty catch block. Changing how upload failures are handled is a separate decision. A test should check three things. The request goes to the new heart-rate upload URL. It carries the same seven heart_rate_* keys with their string values. It is signed by the new builder.